The attendee model keeps two separate "checked" flags that always move together when an attendee is selected in the group-create attendee list. Only one selection flag is wanted, so that other screens reading the selection state cannot drift from it.

In GroupCreateAttendeeListAdapter, the checkbox handler sets both setIscheck and setIscheck1 on chilAttendee to the same value. Checking sets both to true, and unchecking sets both to false. The button tint also switches between the stored top colour and black. The second flag carries no separate meaning here. I am dropping it from the attendee model, so every caller of setIscheck1 has to move to setIscheck. Anything that reads the old flag's getter probably needs to read the primary flag instead, and I still need to check each of those call sites.

For now I am only swapping the call, which leaves setIscheck called twice in each branch. That is redundant but behaves the same, and a later cleanup can remove the extra call. A test should pin that toggling an attendee checkbox leaves the model's single check flag matching the checkbox state in both directions.